The progress dialog, like many screens in the app, looks up its theme, layout and view IDs through an AppResources indirection instead of the generated R class. Resource references should go straight through cn.teltaren.xxt.R so the code follows standard Android practice and stays consistent across the codebase.

Right now CustomProgressDialog passes AppResources.Style.custom_dialog to the Dialog constructor, inflates AppResources.Layout.progress_dialog, and setMessage finds the text view through AppResources.Id.progress_dialog_msg. That is the same indirection the activities use. ShowMsgAndSmsActivity, ContactsActivity and CommunicationActivity all move to R in the same sweep, so this dialog moves with them. I am replacing each reference one for one with R.style.custom_dialog, R.layout.progress_dialog and R.id.progress_dialog_msg, and importing cn.teltaren.xxt.R. This class lives in cn.teltaren.ssp.util, so that import is needed. The comment about the layout needing to be set before setMessage still holds, and setCancelable(true) stays as it is.

I still need to check that R in cn.teltaren.xxt really defines those three names. If it does not, the build fails. Any other file in the project that still imports AppResources needs a look too before that class can go. A quick check should pin down that the dialog still opens with the custom theme and that setMessage updates the text without a null lookup.